The wheel listeners in the picker code implement kankan.wheel.widget interfaces named only `b` and `d`, and override methods called `a` and `b`. That makes the change and scroll callbacks hard to read and maintain. The listeners should use the wheel library's descriptive listener interfaces and callback names instead.

PickerChangeListener implements `kankan.wheel.widget.b`, and its `a(WheelView, int, int)` is the change callback. It skips one change when the container carries a tag and clears that tag. The scroll listeners use `d` with `a` and `b` for scroll start and finish. The comments that explain how checkedFlags is shared have to say "a sets the flag, b clears it," which tells a reader nothing about when either runs. I'll switch PickerChangeListener to `OnWheelChangedListener` and rename its override to `onChanged`. The parameters and body stay as they are, so the tag-skip behaviour doesn't change.

This only works if the wheel library offers `OnWheelChangedListener` and `OnWheelScrollListener` with those method names. That needs a check. Otherwise @Override won't compile. The sibling listeners (DateWheelListener and the two scroll listeners) have to move in the same pass. Their comments should then name onScrollingStarted and onScrollingFinished. The adapter calls such as `monthAdapter.b` and `monthWheel.d()` keep their short names in this pass. A test should confirm that a tagged container still swallows exactly one change. It should also confirm that a scroll still chains the value once, on finish.